The gift card details screen's binding passes its constructor arguments to the ViewDataBinding base in the wrong order. The local field count goes first and the owner object last. The view then fails to build, or binds against the wrong values. The call needs to match the base constructor so the screen inflates and observes its four fields.

ActivityRewardsWalletGiftCardDetailsBinding currently calls super(4, view, obj). The base ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). Ours puts the int where the component object goes and the object where the count goes. That either fails to compile against the real signature or, through some loose overload, hands the base class nonsense. The comment already states the intent: four observed local fields. The view state LiveData is at 0, and the front, back and error state includes are at 1 to 3. So the fix is to pass obj, view, 4 in that order. I am not adding a new overload or changing the count.

I keep 4 because the comment lists exactly four fields. The generated Impl subclass probably chains through this constructor. It is worth a look to confirm it passes the same obj and view and that its field ids match 0 through 3. A test should inflate the activity layout and check that the binding's root is the inflated view. It should also check that setting the LifecycleOwner and updating the view state LiveData triggers a rebind without errors.